The ad session classes are hard to follow because their names don't match what they hold. The base session's constructor takes an "app name" that is really the OMID script, and "click-through" and "offset" strings that are really the impression and click URLs. Its public fields use names unrelated to their contents, and subclasses mislabel the same values as session or screen IDs. The close event is also reported under a play-event name. All names should say what the values are, with no change in behaviour.

Today AbstractAdSession takes appName, clickThrough, offsetString and impressionSession. It hands clickThrough and offsetString to EventTracker in the slots EventTracker calls impressionUrl and clickUrl. It passes appName to initVideoSession as the OMID script. So the values already go to the right places by position, and only the names lie. MvsdkAdSession makes it worse by calling the same three slots sessionId, screenUid and mediaUid. The public fields config and sessionHelper actually hold the Ad and the EventTracker. I'll rename the parameters to omidScript, impressionUrl, clickUrl and impressionTracker, and the fields to ad and eventTracker.

I'm keeping the positional order exactly as it is, because reordering would silently swap the URLs for every caller. A rename that leaves the order alone can't change behaviour. The field renames break every subclass that reads sessionHelper or config: MvsdkAdSession, FullscreenDialogSession and InterstitialAdSession. Those need updating in the same pass, and I still need to look for any other users of those fields. EventTracker's own constructor names get aligned too. The close path in FullscreenDialogSession reports PlayEvent, which is misleading, so I'll give it a properly named close event and update EventTracker's exhaustive when to match. While I'm here, the (View) cast in the WebView branch looks redundant, since the video branch passes innerView to registerAdView without one. Unhelpful names like p0 in bindListener and bindActivity get real names as well.

A test should pin that the impression URL fires once on the first impression, skip or resume, that the click URL fires on a ClickEvent, and that the OMID script reaches initVideoSession. Then any future reordering of arguments would be caught.